Building the floating-player event in the news detail fragments requires casting the first item of the detail's video list to MediaBean just to read its cover URL. The video list should come back typed, so callers read the cover without casts or unchecked-cast risk.

Right now, when the floating player event is filled in, the cover comes from the first entry of `mDetail.getVideoMediaBeanList()`. Each call site casts that entry to `MediaBean` before calling `getPicUrl()`. The cast is there probably because the accessor on `NewsDetailBean` returns a raw or loosely typed list, so the compiler cannot know the element type. I plan to fix this at the source by typing the accessor's list as `MediaBean`, instead of keeping the casts or adding helpers in each fragment. That one declaration then covers both `NewsDetailNewFragment` and `NewsDetailFragment`, and any other callers still need a look.

Once the list is typed, the casts and the `MediaBean` imports in both fragments become redundant, so I drop them. Behaviour stays the same. In the new fragment, the guard noted in the nearby comment still ensures the list is not empty before `get(0)`. The list's generic type probably has to match whatever the JSON parsing fills it with, so that should be checked. A test should confirm that the floating event's pic URL equals the first video's `getPicUrl()`.